The news detail screen picks the WebView default zoom and the mixed-content setting by comparing against bare numbers, meaning raw dpi values and raw API levels. A reader cannot tell which screen density or Android release each branch is for, and it differs from the named checks used elsewhere. Make these checks readable and consistent without changing how any device behaves.

In NewsDetailsActivity the density branch compares mDensity, read from metrics.densityDpi, with 240, 160 and 120. Those choose FAR, MEDIUM and CLOSE zoom. The very next branch already compares with DisplayMetrics.DENSITY_XHIGH, so the block mixes literals and named constants. Further down, the WebSettings setup gates on Build.VERSION.SDK_INT >= 19 and then on >= 21 before it calls setMixedContentMode. I want the framework constants in place of the literals: DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for the dpi values, and Build.VERSION_CODES.KITKAT and LOLLIPOP for 19 and 21. Each constant equals the number it replaces, so the branches and the >= comparisons stay exactly as they are. Only the names change. No new helper is needed, because nothing here gets reused and the intent is already clear from the constants.

WebActivity has the same density ladder. It still compares with 320 and 213, so it needs DENSITY_XHIGH and DENSITY_TV as well. Every dpi the code does not list still goes to the MEDIUM fallback, and I leave that alone. A test would set each listed density and confirm the zoom picked, plus an unlisted one to confirm the MEDIUM fallback. It would also check that mixed-content mode is set only on LOLLIPOP and above.